Fragments hand the application context to their presenters through a static accessor on MyApp called getContext. Inside a fragment that name reads almost the same as the fragment's own getContext(), so it is hard to tell at a glance which context a presenter receives. Someone tidying the code could drop the class qualifier and silently switch to the fragment's context, which may be null once the fragment is detached. The accessor should carry a name that clearly says "application context", and every call site should use it. Runtime behaviour should not change.

Right now this fragment passes MyApp.getContext() into every presenter call: loadVideoList when playType is 1, loadNextPage from the scroll listener when the list reaches the bottom, praise from the item callback and from the EventBus handler, addToWantGo from the dialog button, and uploadHistory and uploadFinish from the "uploadVideoHistory" and "uploadVideoFinish" events, both guarded by the is_login flag. Several of these run from listeners or EventBus events, not directly from lifecycle methods, so the fragment's own attachment state at that moment is not guaranteed.

The problem is the name. A BaseMvpFragment subclass already has getContext(), and MyApp.getContext() differs from it only by the qualifier. A reader has to stop and check which one is meant. An edit that drops the qualifier would still compile and would hand presenters the host's context, or null after detach, on exactly these async paths. I want the application-wide nature to show in the name at each call site.

I could swap the calls for requireContext() instead. But the presenter requests here, such as paging, praise and history uploads, can outlive the view, and the application context is what they are meant to hold. So renaming keeps the intent and only makes it readable. Keeping getContext as an alias next to a new name would leave the ambiguous spelling usable, so I would rather rename it outright and let the compiler point at every remaining caller. That gives MyApp.getAppContext(). MyApp's own definition needs a look to make sure it still returns the same stored application instance, so that behaviour stays the same.

The same spelling appears across many fragments. VideoPlayRecommendFragment uses it for loadRelatedVideos, praiseVideo, loadRecommendList, addToWantGo, reportWatchHistory and reportPlayFinish. PersonalFragment uses it in onResume and onHiddenChanged. VideoDetailFragment, PraiseFragment and NotificationFragment use it too, and probably more places beyond these. All of them have to move in the same change, or the build breaks. Nothing else at these call sites should change: the playType branches, the reachedBottom && paginated && !noMoreData check, the isPraiseFlag guard and the login checks all stay as they are.

A test should pin down that presenters receive the application context, not an activity context, from each of these entry points. It should also check that the requests still fire under the same conditions as before. For example: a bottom scroll while paginated and not exhausted still increments page and calls loadNextPage, and an already-praised item still sends no praise request from the item callback. A full build is the main check that no caller of the old name remains.